The touch listener attached to the activity header has a numbered name, ActivityTouchListener2. It sits beside ActivityTouchListener, so the name does not say what the class is for or how the two differ. It needs a descriptive name that says it handles header touches, to make the code easier to read and maintain.

In BaseActivity, onCreate builds a HeaderView and attaches an ActivityTouchListener2 to it before adding the header to the header container. That class is a final View.OnTouchListener that keeps a reference to the BaseActivity. The "2" suffix tells nothing about its role, and it invites confusion with ActivityTouchListener, which is also imported here. Its only use in this file is on the header, so HeaderTouchListener describes it well. I am keeping the behaviour exactly as it is and changing only the name. I am not merging it with ActivityTouchListener, because I have not checked whether the two handle touches the same way.

The class file is renamed, moving it within the unnamed package along with its constructor. In BaseActivity I update the import and the setOnTouchListener call. Any other references to ActivityTouchListener2 elsewhere in the project still need a search so the build does not break. No new test is needed beyond confirming that the project compiles and that header touches still reach the activity as before.